The calendar timing list misbehaves in several ways. Tapping a row to edit a timing task sometimes acts on a different row's on/off state, because rows share state. When toggling a timer fails on the server, or the reply is empty, the switch still shows the new state and the user is not told. Entries with no close time crash the list, and recycled rows can show an old open time where none is set. Each row should reflect its own state, roll back with a "设置失败" message on failure, and cope with missing times.

Right now the adapter keeps `isCloseAction` as one field on the adapter itself. Inside `getView` I set it from `clockListVos.getOutStatus() == 1`, and later the click listener on `mRltClickArea` reads it to decide whether to open `AddCalendarTimingTaskActivity`. Since that single field is overwritten every time a row is bound, a click reads whatever the last bound row left there, not the clicked row's value. The toggle handler writes it too. The fix is to store the flag per row, and the ViewHolder is the natural place for it. The listener already captures `holder`, so reading and writing `holder.isCloseAction` ties the flag to the row's view. A map keyed by position would also work, but it adds bookkeeping the holder already does for free.

The toggle flips `mMcbStartCheck` right away and calls `setStatus` so the UI feels quick, then it calls `ApiClient.setTimingStatus`. The callback calls `pojo.getReturnCode().equals("0000")` without checking for null, so a null pojo or a null code throws. On any non-success result it also leaves the optimistic state in place. I will guard with `pojo != null && "0000".equals(...)`. In the failure case I undo all three things: the checkbox, `setStatus` and `holder.isCloseAction`, each set back to `!isChecked`. Then I show a short Toast reading "设置失败". I probably need to add the Toast import. One thing still needs a look: the callback may run after the holder has been recycled for another row, and then the rollback would touch the wrong row. That is a smaller risk than what happens now, so I accept it.

In the close section, `closeTime.substring(0,2)` crashes on a null or empty value. I will send empty input to "" through `TextUtils.isEmpty`, which needs the `TextUtils` import. The `length()==5` check that follows then falls into its existing else branch. Strings that are non-empty but shorter than four characters would still throw. I leave that alone, since the noted format is HHmm. For the open section, when the inner condition fails, nothing clears the fields today, so a recycled view keeps the previous row's `mOpenTime`, `mOpenDate` and `mOpenToEnd`. I will add an else branch that sets all three to empty text.

For tests I want to pin down a few cases. Clicking a row with `outStatus` 1 opens the edit screen even after another row with a different status has been bound. A failed or null reply brings back the previous checkbox state and shows the toast. A null or empty close time does not crash. And a row without an open time shows blank fields after recycling.